The generated binding classes (FragmentSigninBinding and its siblings such as CalloutKeyvalBinding and FrameNubBinding) import and call an unclear `androidx.databinding.g_2` class and its `e()` method to get the default binding component. That name is opaque and hard to maintain. These classes should use the standard, readable data binding utility for the default component. The inflate and bind behaviour must stay exactly the same.

Right now every no-component `inflate` and `bind` overload in FragmentSigninBinding passes `g_2.e()` as the component argument to its component-taking sibling. The same holds for the other binding classes. It is unclear what `g_2` is. Readers can't tell that it means "the default component", and any tooling or reader that expects the usual data binding API gets confused. The intent is plain from the comment in `inflate(LayoutInflater)`, which says it "uses the default component". So I want to call `DataBindingUtil.getDefaultComponent()` directly and import `androidx.databinding.DataBindingUtil` in place of `g_2`.

I could add a local helper or a constant per class instead. That would only add indirection, and the public utility already expresses the intent. The deprecated overloads that take an explicit component stay as they are. Only the default-argument call sites and the import change.

This has to be done consistently across every binding class that still references `g_2`. A leftover import would break compilation once `g_2` is gone. A quick check should confirm that each no-component `inflate` and `bind` overload still returns a binding for its layout, for example `R.layout.fragment_signin`.